Several arithmetic expressions in the template editor activity carry explicit casts to float or int that do nothing, because the expression already has the target type. They add noise, make readers wonder whether some conversion is intended, and they clutter the static-analysis warnings. The affected spots are the rotation angle, the text resize size, the canvas dimensions and the centring offsets. The expressions should be cleaned up so they read plainly. Rotation, text sizing, canvas scaling and drawable centring must behave exactly as they do now.

The code wraps several already-typed expressions in casts. `fPreviousRotationAngle` gets `(float) (360 - rAngle)`. The text resize size gets a float cast around an expression built from `getTextSize()`, which returns float, and `getWidth()`. The canvas sizes get `(float) (ratioMultiplier * ImageWidth)` and the same for height. The centring offsets get `(int) ((layout_height - scaledHeight) / 2)`. Each cast is probably a leftover and converts nothing. A reader could take it as a hint that a wider type is involved, which it is not.

My plan is to drop each cast and keep the expression untouched. I am not retyping variables or restructuring the maths. The key point is that a cast is only removable when the expression already has the assigned type. If `rAngle` or `ratioMultiplier` were double, or if `layout_height` or `scaledHeight` were float, removing the cast would narrow implicitly and fail to compile. So the compiler checks each removal for me. Any one that fails means that cast was real and should stay.

For the offsets, the comment already describes integer division: 400 and 300 give (400 - 300) / 2 = 50. With int operands, an odd difference truncates the same way with or without the outer cast, so centring does not shift. The float expressions are evaluated in float either way, so the rotation angle, text size and canvas dimensions come out identical.

Nothing else in the file needs to change. A test should fix the numbers. It should check the rotation value and seek-arc progress for a negative `rAngle`, and the canvas size for a given ratio. It should check the centring offsets for both even and odd size differences, so that none of them changes.